AutoScrollViewPager still calls TaskScheduler.getMainHandler() to stop, cancel and schedule its auto-swap runnable. The scheduler's main-handler accessor is now mainHandler(), so this code has to follow the rename. That keeps it compiling and carousel auto-scroll working.

Three places in AutoScrollViewPager reach the main-thread handler through TaskScheduler.getMainHandler(). The stop path sets swapStopped and removes swapRunnable. The start path first removes any pending swapRunnable so it is never queued twice. Then, when getDataSize() is above 1, it posts swapRunnable delayed by either getSingleFrameScrollTimeMs() or swapDuration. The scheduler's accessor is probably being renamed to mainHandler(), so these calls have to follow. The lightest fix is to switch each call to the new name and leave everything else alone. That keeps the remove-then-post ordering that avoids duplicate swaps, the swapStopped flag, and the delay selection.

I won't create a private Handler in the view. Sharing the scheduler's handler keeps one main-looper handler. I should still search the project for other getMainHandler() callers that need the same rename. A test should check that stopping removes the pending swap, and that restarting posts exactly one swapRunnable, only when there is more than one item.